The password reset and registration screens each repeat the same check that the confirmation password matches the first entry, including the toast and clearing the field. The check should live in one place so both screens behave the same and future screens can reuse it.

Right now ForgetPWDActivity and RegitsterActivity do the same thing. Each calls getInputText on pwdConfirm with R.string.login_input_password and returns if the result is null. If the text does not equal the first password, each shows that string as a short Toast, clears pwdConfirm and returns. The copies differ only in variable names, so they can drift apart. I am putting one helper on SuperActivity, beside getInputText, because both activities already extend it. The helper takes the first value, the confirm EditText and a tips string resource. It reuses getInputText for the empty case, so that path shows whatever getInputText shows. On a mismatch it toasts the tips string, clears the field and returns null. On a match it returns the text.

Each caller shrinks to a single null check, with the same early return as before. An empty confirm field is not cleared, and only a mismatch clears it, which matches the old behaviour. A test should check three cases: a match returns the text, a mismatch returns null and empties the field, and an empty confirm returns null with no new clearing.